On the job tabs screen, picking a job from the event bus can leave duplicate tabs, leave later tabs still marked as selected, or change nothing on screen the first time. Re-entering the screen also makes each event handled more than once. Tabs should stay unique and update reliably.

Every time this setup code runs, it assigns a fresh EventBus subscription to `subscription` without disposing the old one. So after the view is rebuilt, each `AppEvent` reaches several consumers and the tab list is changed more than once. I dispose any live subscription before subscribing again. When the event handler gets an item, it walks `topJobs`, clears `selected`, and removes the first entry with the same id, then stops. Any further duplicates stay, and entries after the match keep their old selected state.

I keep the loop going after a removal and step the index back one, so the next element is not skipped and every matching id goes. Then `item` is put at the front. When `tabAdapter` is null, the code only builds a `JobEmployAdapter` and calls notify on it. Nothing attaches it to a list, so the first update never shows. I use `setupTabAdapter()` instead, but I still need to check that it builds the adapter from `topJobs` and binds it to the view. A test should cover a list with two entries sharing the item's id, and two subscribe cycles, where a single event is applied only once.